The view-binding classes and fragments across several modules refer to layout and id resources through `R$id` and `R$layout` imports. These are not the names Java source uses for the nested resource classes. Code written that way does not read like normal Android source and is unlikely to compile against a normally generated R class. The resource references should use the standard `R.layout` and `R.id` form throughout, with the same inflate and bind behaviour as today.

In this binding class, `inflate` inflates `fragment_base_paging` detached from the parent and adds it to the parent only when `attachToParent` is true. `bind` then looks up `loadingView`, `recyclerView` and `smartRefreshLayout` in order, and a missing view breaks out of the `missingId` block with that view's id. Every reference goes through imported `R$layout` and `R$id` classes from `com.allemex.businessimpl`. The `$` spelling is how nested classes are named in binary form, not how Java source names them. The fix is to import the package's `R` and write `R.layout.fragment_base_paging` and `R.id.<name>`.

I could alias or wrap the constants instead, but a plain import of `R` is what Java source is expected to use. Nothing else changes. The lookup order stays the same, so the first missing view is still the one reported. The cast of `rootView` to `FrameLayout` and the detached-then-attach inflate are also untouched. The same rewrite has to happen in the other modules' bindings and in `SjjDXCFragment`, each importing its own package's `R`. I still need to check the remaining files for stray `R$` references. A test should inflate this binding and confirm all three fields are bound. It should also confirm that a layout missing, say, `recyclerView` still produces the same missing-id failure for that id.